The shared diagnostics callback class carries branches for screens and plumbing it no longer needs to serve: the country list preview, a channel error drain, and an IOException handler. It also depends on the concrete diagnostics activity just to read a string resource. These extra branches and imports tie the class to types elsewhere in the app, which makes it harder to change or trim those types. I want the callback reduced to the modes that are still in use, with each remaining mode behaving exactly as it does today, and with no dependency on screens it does not actually need.

Today the callback picks its behaviour from an integer mode. One branch hides the progress bar and writes a success or error message into the content view, casting the argument to DiagnosticsActivity only to call getString(2131886260). Another submits a list to a ServerListAdapter after clearing the loading state. Modes 3, 4 and 5 do unrelated work. Mode 3 casts the owner to CountryFragment and either hides rvCountry and shows tvNotSet, or submits the first three entries to an ImageListAdapter. Mode 4 reports a Throwable, closes a channel-like object and drains its queued messages into an undelivered-element handler. Mode 5 calls a method while holding a lock on the owner when an IOException arrives. These branches give the class compile-time links to CountryFragment, ImageListAdapter and several unclearly named types, and I believe they are probably unused now.

I plan to delete modes 3 to 5 and their imports rather than move them into small single-purpose classes. Splitting them out only makes sense if something still creates the callback with those modes, and I still need to check that. For the string lookup, getString lives on Context, so casting to android.app.Activity is enough. That drops the DiagnosticsActivity import without changing what the user sees. DiagnosticsActivity itself stays in the project, since other code still uses it.

The risky edge case is a caller that still passes 3, 4 or 5. After the change, that value falls into the existing else branch and stops doing its old work, without any error. Before removing the branches I need to search every place that constructs the callback and confirm that none of them passes those modes. This needs the most care for mode 4, because skipping the drain would leave queued messages undelivered. I also need to see whether the IOException import is still used anywhere in the file once mode 5 is gone.

A test should cover the surviving modes. For the diagnostics mode with any Activity argument, it should check that the progress bar becomes hidden and that the success or error text is set correctly for true and for false. For the server list mode, it should check that the list reaches ServerListAdapter.submitList and that loading is cleared.